Every test in WeightPlanFragmentTest sets itself up the same way. It inserts a batch of weigh-ins off the main thread, stores a goal through the goal repository, and then launches MainActivity. That block of about eight lines is copied into six tests, and only the goal and the entries differ between them. The repetition hides what each scenario is actually about and makes the setup easy to get subtly wrong when it is copied again. I want each test to state only its goal and weigh-ins, with the shared seeding-and-launch steps written once. Test behaviour must stay exactly as it is.

Right now each plan-tab test follows the same sequence. It calls offMain with a Callable that runs GoalDataSourceBase.database().insertAll(Arrays.asList(...)) and returns null. It then calls offMain again to cast Modules.getInstance(GoalRepository.class) to GoalRepositoryImpl and call storeNewGoal on a Goal. Finally it opens ActivityScenario.launch(MainActivity.class) in a try-with-resources. From test to test, only the Goal's arguments and the list of WeightEntry values change. Some tests use three checkpoints at 0.5 kg a week, one uses a null pace, and the weekly-history test uses five entries spread over five weeks.

The fix is a private static helper inside this test class. It takes the Goal first and the weigh-ins as varargs, runs the same two offMain steps in the same order, and returns the launched scenario. Each try-with-resources then becomes a single call, and it still closes the scenario itself. Putting the Goal before the varargs is forced by Java, and it also reads naturally: the goal, then the history. I will name it mainWith and give it a short doc comment saying that it seeds, stores, and opens the main screen.

I considered moving the seeding into a @Before method. I decided against it because not every test needs the same goal and entries. Some tests also set preferences first, such as isPremiumUser or reminderDays, and those must be in place before launch. A helper called after those preference writes keeps that ordering intact. A base class shared with the other activity tests would be heavier than this calls for. The sibling test classes are getting their own small helpers in the same spirit, such as storeGoal in the goal-achieved test and launchedWith in the goal-setup test, so a local helper here matches that.

Ordering matters for correctness. The entries must be inserted before the goal is stored, and both must finish before the activity launches. This is probably because storing or loading the goal reads the weigh-in history. The helper has to keep that order and keep both steps synchronous through offMain. Because offMain declares throws Exception, the helper must declare it too. Each test's try-with-resources then propagates it exactly as before.

Arrays.asList over a varargs array gives the same list the inline calls built, so insertAll sees identical input. The imports for Arrays, GoalDataSourceBase, GoalRepositoryImpl, Modules and GoalRepository are still used inside the helper, so none of them become dead. The comment explaining the 90-to-80 kg, three-checkpoint setup should stay above the call it describes. Likewise the week-by-week comment stays above the weekly-history test.

No new assertions are needed. The proof is that every existing test still passes unchanged: the curve with passed checkpoints, the goal date on the week's end under a Wednesday reminder, the adjust-goal and pace-by-weeks screens, the weekly list, the pace selector values, and the premium overlay with a null pace. If any of them starts failing, the helper has most likely reordered or dropped a setup step.